Many log calls across the app pass a bare numeric level, 6, to LoggerHolder.log. A reader cannot tell which severity that means, and nothing ties it to the SDK's level definitions. The calls should name their level symbolically so the intent is readable and stays consistent.

In onSearchStateChanged, the search members input view logs the new state with LoggerHolder.log(6, ...) before it switches on the state. The same bare 6 appears at similar call sites in other views and helpers: the login views, chat views, the motion logger and the home alert activity. The SDK already defines named levels in BriretixSdkDef, and kLogLevelINFO is the one these calls should use. I'm making the calls name it instead of repeating a magic number. I'm not wrapping the call in a new helper, because the existing call shape stays as it is and only the first argument changes.

I still need to confirm that kLogLevelINFO is the same value as 6. If it is, the swap changes no behaviour. If it is not, these messages will be logged at a different severity, so this needs checking before I replace every site. Each file needs the BriretixSdkDef import added. A test should check that the level passed to LoggerHolder.log equals BriretixSdkDef.kLogLevelINFO and that the search state handling is unchanged.